ThrottledLocationUpdater still keeps its last-update time in a custom DurationValue built from an unclear helper, kotlin.time.a.b(). It measures elapsed time through that wrapper's elapsedSinceNow. The rest of the code is moving to the standard kotlin.time APIs. The throttle should use standard monotonic time with the same behaviour: an unforced call within MIN_UPDATE_INTERVAL of the last completed update is skipped.

Right now, inside the mutex, the updater checks whether lastUpdateTime is set and whether its elapsedSinceNow is under MIN_UPDATE_INTERVAL. If the call is forced or the last update is not recent, it runs FriendsPositionUpdate on the dispatcher. Only after that returns does it record a new DurationValue from kotlin.time.a.b(). Related code is being moved off its custom time and duration types onto kotlin.time: Duration, Instant's epochSeconds, and DurationUnit with toDuration. This file should follow the same pattern. A monotonic mark is the right fit for "time since last update", because wall-clock time can jump backwards or forwards. So I'll type the field as TimeSource.Monotonic.ValueTimeMark, record it with TimeSource.Monotonic.markNow(), and compare elapsedNow() against MIN_UPDATE_INTERVAL.

The surrounding semantics should stay the same. The field is null before the first update, so the first call always runs. The mark is taken only after the update completes, so an update that throws leaves the old time in place. force still bypasses the check. That means importing TimeSource, and MIN_UPDATE_INTERVAL probably already being a kotlin.time Duration, which I still need to confirm. Tests should pin down three things. A call made soon after an update, such as 40 s with a one-minute interval, is skipped unless forced. A call runs once the interval has passed. A throwing update does not advance the mark.